The last-stick action dispatch in the feed data providers switches on bare integers 1, 2 and 3. Nothing says what each number means or ties it to the response type that defines the field. These should be named values, so the code reads clearly and the providers cannot drift apart.

Right now BaseFeedDataProvider switches on responseParams.mActionToLastStick. Case 1 calls handleDeleteLastStick, case 2 calls handleCancelLastStick, and case 3 calls handleUseLastStick with the refresh flag. The Kotlin PagingDataProvider has its own `when` over the same three literals. Both sites hard-code the meaning of a field that belongs to TTFeedResponseParams. I think the named values belong on that class, as ACTION_DELETE_LAST_STICK, ACTION_CANCEL_LAST_STICK and ACTION_USE_LAST_STICK. That way the protocol meaning lives next to the field. The alternatives are an enum or a constant in each provider. An enum would mean converting the raw int the response carries. Per-provider constants would just duplicate the numbers again.

The constants have to be compile-time values, static final in Java or const in Kotlin, to stay legal as case labels in Java. They must equal 1, 2 and 3 exactly, so behaviour does not change. The default branch and the Kotlin fall-through for unknown values stay as they are. A test should feed each action value through both providers and check that the right handler fires. It should also check that an unknown value reaches the default path.